A user who picks Facebook can post a question, but after confirming they are sent to sign-in instead of the question list. From there they cannot reach My Questions to see or delete what they asked, and signing out from the ask screen fails for them. Facebook users should get the same list, My Questions and sign-out flow as account users.

Right now the dialog that follows a successful ask finishes and goes to SignInActivity whenever GlobalValue.userInfo is null, which is the case after a Facebook choice. The comment there says why: the list screens need a user. ListQuestionActivity's registerPushServer and its question fetch read GlobalValue.userInfo for the name, token and country, and so does MyQuestionActivity's delete and fetch. A Facebook user would crash there. Also, onOK3Click always builds logout params from GlobalValue.userInfo.getAccessToken(), which a Facebook user does not have.

I would rather make those screens handle Facebook mode than keep steering Facebook users around them. They should use UtilityFacebook.userName and mFacebook.getAccessToken() when GlobalValue.isFaceBookAuthen is set, and LocationUtility.getCountry for the country. Then the ask dialog can always go to ListQuestionActivity. In onOK3Click a Facebook user calls signOutFacebook() and returns before the logout service call. I still need to check that signOutFacebook ends the session, clears the stored fbUserName and lands on sign-in.

The test should cover the whole path: a Facebook user asks, reaches the list, opens My Questions and sees "name : question", deletes it so the server no longer lists it, then signs out from Ask. After that the session should be invalid and fbUserName empty.